In Widget.renderAll, the local that sizes the active and ordered arrays and then serves as the copy offset is named "version". It has nothing to do with versions. The comment beside it also refers to "playerCount" and "Sprite2.entries", and neither matches the fields the code actually uses. The name and comment should describe the code as it is, so readers aren't misled.

The local `version` in renderAll is set to Player.poolEnd + 10. It is the minimum length for `active` and `ordered`, it becomes `limit`, and then it is reassigned to Player.poolEnd to act as the destination offset for the ten SlotQueue.slots entries. None of that is a version. The comment above the copies talks about "playerCount" entries from "Sprite2.entries", but the code copies from Sprite2.sprites using Player.poolEnd. Both mismatches make the reader stop and double-check.

I'm renaming the local to `size` and correcting the comment to name Player.poolEnd and Sprite2.sprites. I could split the local into two variables, one for the capacity and one for the offset. I'm keeping a single reused local and saying so in the comment, so the change stays a pure rename with identical behavior: same allocation condition, same copies, same limit. The variable is local, so nothing else in the class or project needs to change. Existing rendering tests, if there are any, should pass unchanged.